The club picker for card transfer does not build or wire up. ClubsState declares a generic view state that does not match the ClubsScreenState the fragment expects, and its initial state is built with positional arguments, so it is unclear which value becomes the club list and which the selected club name. The screen needs to compile and show the grouped clubs with the passed-in club marked as chosen.

Right now ClubsState extends StatefulViewModel<ViewState>, using the ViewState from events5, and createInitialState is declared to return that type. Yet it builds a ClubsScreenState, and the fragment's base class is typed on ClubsScreenState and ClubsState. The declared state type has to be ClubsScreenState throughout, and the ViewState import can go. The return call ClubsScreenState(title, displayData) depends on parameter order. I will use named arguments, clubs = displayData and selectedClubName = title, because the assisted title parameter actually carries the selected club name. The factory passes navArgs.selectedClubName into it. Also, sortedWith(EntryKeyComparator()) probably cannot infer its type parameter, so I will give it explicitly as <Any>.

The grouping logic stays the same. An empty input still gives an empty display list. One main club A plus B and C should give seven items, with each group being a header, its clubs in input order, and a trailing placeholder, and EntryKeyComparator deciding the group order. A test should check that count and sequence, and check that selectedClubName equals the title passed in. For the wiring to work, the fragment's field must be named viewModelFactory, and navArgs must be readable from ClubsViewModelFactory. The factory must also pass title by name.